KitchenPrintSettings' equality check compares the footer text with its own hand-written null check instead of the project's shared string-equality rule. Footer comparison should follow that common rule, so kitchen print settings decide "changed or unchanged" the same way as other string comparisons.

Today the equality method in KitchenPrintSettings walks through each field against `config`. For `footer` it uses an inline ternary: if `footer` is null, it requires `config.footer` to be null too, and otherwise it calls `footer.equals(config.footer)`. This is null-safe, but it is a one-off rule. Wherever the project compares strings through `com.ixsalia.util.helpers.StringUtils.isEqual`, it may treat some cases differently. One likely case is null against an empty footer. If so, a footer that was cleared could make otherwise identical settings look changed.

I'll import `StringUtils` and make the footer check depend on `isEqual(footer, config.footer)`. I won't write a better ternary, because the point is one shared rule. I still need to confirm how `isEqual` handles null and empty strings. I also need to check whether `hashCode` hashes `footer` in a way that matches, because equal objects must share a hash. Tests should cover both footers null, one null with one non-null, differing text, and identical text. If the helper does treat null and "" as equal, a test should also cover null against "".